Measurement activities start, stop and pause device measurements by passing bare integers as the measure type, such as 13122 for the NIBP product test. These magic numbers are hard to read and easy to mistype. Each call site should instead say which measurement it means.

In this NIBP test activity, both the stop path (config value 0) and the start path (null config, weakly held ActivityMeasureListener) build a CSBaseMeasureConfig from the literal 13122. Nothing at the call site says that 13122 means the product test. The same pattern repeats elsewhere: 13128 in the auth test, 13100, 13103 and 13112 in the dynamic settings, 13000 for calibration, and 13121 and 13124 in the all-measure screen. I'm replacing the literals with named type constants on CSBaseMeasureConfig, here CS_MEASURE_TYPE_PRODUCT. Putting them on the config class itself keeps them next to the type they describe, rather than in a separate per-activity constant.

This has to be purely a rename. The new constant must hold exactly 13122, so the device receives the same command as before. The second argument, the listeners and the progress bar setup all stay as they are. The other activities get the same treatment in this change. A test only needs to pin each constant to its old numeric value.